Calling the plugin's requestPermission action from JavaScript only tells me the request was sent; the user's grant or denial never comes back to that call. I want the permission answer delivered to the same requestPermission callback so the app can act on it.

Right now the requestPermission branch calls requestUSSDPermissions, then does callbackContext.success("Permission request sent") and returns false. That success closes the callback immediately. So when onRequestPermissionResult runs later, there is nothing open to send the user's answer to. Returning false also tells Cordova the action wasn't handled, which is wrong for an action that clearly ran. I'll keep the immediate "Permission request sent" message as an OK PluginResult with setKeepCallback(true), send it through sendPluginResult, and return true. I could defer all output until the result arrives instead, but the existing message is probably relied on by callers, so keeping it and leaving the channel open is the smaller change.

I still need to check that onRequestPermissionResult actually uses this stored callbackContext and finishes without keep-callback, so the call ends cleanly. A test through PluginManager should pin down that requestPermission yields "OK Permission request sent (kept)" and that a later permission result reaches the same callback.